The change-detection state in ServerConnectionThread is hard to read. The fields that hold the last serial and connector UUID seen are named serialTmp and connector_uuid_tmp. That makes them look like short-lived scratch values, when they actually persist across loop iterations and decide whether a URL is reported again. buildUrl also returns a local called tmp. I want these names to say what the values mean, so the "report once per change" logic can be understood without tracing it. Behaviour must not change.

In the run loop, ClientCommandThread.connector_uuid is compared against connector_uuid_tmp. A URL goes out only when the two differ. Afterwards connector_uuid_tmp is set to the current value, even while the uuid is empty. The serial path works the same way: serial is read from usbHelper.getSerialDecimal, compared with serialTmp, the URL is reported on a difference (which covers the first non-null read), and then serialTmp is overwritten. So these fields are not temporary at all. They hold the value from the previous pass, and that is the whole basis of the deduplication. The "tmp" suffix hides that. In buildUrl, tmp is simply the final encoded URL that gets logged and returned.

I'm going to rename rather than restructure. The code would also allow folding the compare-and-store into a small helper, but that would move the logic around for no functional gain. A rename leaves every comparison and assignment exactly where it is. The names I'll use are previousSerial and previous_connector_uuid. The second keeps the underscore style that already matches ClientCommandThread.connector_uuid, so the pair reads naturally side by side. The buildUrl local becomes result.

The fields are private, so any references should all be in this file. I'll still search to confirm nothing else touches them. The edge cases to preserve are the ones the comments describe. A uuid that goes empty and then comes back must be reported again. The first non-null serial must trigger a report. Both still hold, because the assignment order stays the same. A test could simulate the uuid sequence A, A, empty, A and check that onUrlReady fires twice. It should also check that a repeated serial produces no second call.